The login screen and other activities and fragments that work with the action bar refer to the support library through short, unclear names like the base class d and methods a, b, d and g. This makes the setup code unreadable and fragile. I want these to use the standard, readable AppCompat names, with the same toolbar and action-bar behaviour as today.

Right now LoginActivity extends a class imported as android.support.v7.a.d. In onCreate it passes the toolbar to a(toolbar), then calls g().b(true), g().a(R.drawable.ic_launcher) and g().d(false). Nobody can tell from these names what the action bar ends up doing. Going by the arguments and the comment "Action bar setup", they set the toolbar as the support action bar, show the home area, set the launcher icon and hide the title. I'll write those out as AppCompatActivity with setSupportActionBar, setDisplayShowHomeEnabled, setIcon and setDisplayShowTitleEnabled. The settings activity, MapFragment, SiteConfigurationFragment and the navigation drawer fragment need the same renaming, because they extend the same base class or cast getActivity() to it and call the same short-named action-bar methods.

The main risk is choosing the wrong method for a letter that is reused. For example, d(false) here means hiding the title, but elsewhere d takes a string resource for the title. So I have to map each call by what its argument is and where it's called from, not by the letter alone. A UI check should confirm that the login toolbar still shows the home area and the icon, and no title.